The seek map in app.media.seek imports from a local extractor package and a local MediaUtil helper instead of the ExoPlayer library it actually relies on. It should build against ExoPlayer's real SeekMap, SeekPoint and utility classes, so the player can use it directly and it stops depending on duplicated helpers. Seek behaviour and timestamps must stay exactly the same.

ChunkSeekMap implements SeekMap and builds SeekPoint values from types in a bare extractor package. It calls MediaUtil.scaleLargeTimestamp in chunkToTimeUs and MediaUtil.constrainValue in getSeekPoints. Those short package names probably do not resolve to the library the player loads, so the class needs to point at com.google.android.exoplayer2.extractor and com.google.android.exoplayer2.util.Util. Util there has methods with the same names and argument order, so the arithmetic does not change. The chunk index is still clamped between 0 and chunkCount - 1, and the time is still chunk * timeBase scaled by 1000000 over track.sampleRate. I am swapping only the imports and the class names at the call sites. I am not rewriting the math inline, because that would risk changing rounding for large values.

The track field is an AudioHeader with blockSize and sampleRate, and it has to exist in this package. Other files move to their library packages in the same pass, for example the Glide Key and Util. Whether the old MediaUtil and extractor stubs can then be removed still needs checking. A test should fix the seek points at both clamp edges: a time of 0, and a time past the last chunk. It should also check that chunkToTimeUs returns the same values as before.